The list and tap helpers our Robolectric tests use are static methods on AppsTabTest, so every other screen's test imports them from an unrelated test class. A tap also doesn't run what the click posts, which leaves callers idling the main looper by hand afterwards. Nothing taps a button in the app's iOS-style dialogs by its label. I want these helpers available to every test that extends the shared base. A tap should behave like a real user's tap, and rows and swipe menus should be easy to reach. Tests should then read as user steps without the boilerplate.

Right now AppsTabTest owns four static helpers. `tap` idles the main looper for a second so the app's half-second double-tap throttles let the click through, then asserts `performClick`. `row` measures the RecyclerView at exactly 1080 by 4000, lays it out at that size and returns the holder's `itemView`. `tapRow` looks for `R.id.swipe_content` and taps its first child, or taps the row itself if there is none. `tapMenu` digs `R.id.swipe_right` out of the row and taps one of its children. OverseasTest, DomesticOpinionTest, HomeMessageTest and several other tests reach these through static imports or `AppsTabTest.` prefixes. All of those tests already extend AppTest, so the helpers belong on the base class.

The current `tap` stops right after the click. Anything the click posts, such as a dialog, a started activity or an adapter update, is still sitting in the queue. That is why tests follow taps with their own `shadowOf(Looper.getMainLooper()).idle()`. In AppTest I'll add a small `idle(millis)` wrapper around `idleFor`. `tap` will idle 1000 ms first, click, and then idle the main looper, so a tap finishes the way the user would see it. At least one test file can probably lose its `Looper` import afterwards, but each caller still needs a look to confirm the extra idle doesn't change what it asserts.

For lists I'll split the work into steps. `layout` measures at 1080 exact width with 4000 as an AT_MOST height and lays the view out at its measured height, so a short list isn't stretched. `row` lays out the list and returns the row's content: when the `itemView` is a `SwipeMenuLayout`, it returns the first child of `swipe_content`; otherwise it returns the `itemView`. Checking the type instead of probing for an id makes it clear which lists are swipe lists. That means `row` no longer returns the swipe frame, so a caller like OverseasTest, which does `row(...).findViewById(R.id.swipe_right)` to inspect menu widths, needs its own helper. `menu` returns the `swipe_right` ViewGroup from the `itemView`, and `tapMenu` taps its child at an index. DomesticOpinionTest's tag list probably isn't a swipe list, so `row(...).findViewById(R.id.tag)` should keep working there. The main edge case is a position that isn't laid out within the 4000 px height: `findViewHolderForAdapterPosition` then returns null and the helper throws, which is acceptable as a test failure.

The dialogs are built from views rather than platform buttons, so I can't reach them through dialog button APIs. `tapDialogText` takes `ShadowDialog.getLatestDialog()`, collects views matching the text with `findViewsWithText` on its decor view, and taps the first match. That requires the dialog to have been shown, and the label to be unique enough that the first match is the intended button.

Beyond AppTest, I'll delete the helpers from AppsTabTest along with its now-unused imports. I'll also drop the static imports and `AppsTabTest.` prefixes in the other tests and switch OverseasTest to `menu`. The existing tests are the check: the detail-screen navigation from the home feed, the swipe-menu widths in Overseas, and the tag pick in the domestic opinion search should all still pass with the shared helpers.